Our chart drawing code carries redundant casts that compilers and IDEs flag as unnecessary, which clutters the warnings list and hides real problems. The pie chart code and the value-set classes should read cleanly with these casts gone, while drawing exactly the same output.

In PdfPieChart, three loops over values each cast values[j] to PieSlice before using it: the slice-drawing loop that calls drawSlice, the legend loop that sets line and fill colours, and the loop that prints names with printTextRotated. Since values is probably already typed as an array of PieSlice, the cast does nothing and only produces an "unnecessary cast" warning. Dropping it leaves each loop's logic and bounds untouched, and the compiler will confirm the element type. I don't want to restructure the loops or switch them to enhanced for loops here, because that widens a pure cleanup.

The same warning shows up in the value-set classes as (double) casts on divisors. Removing those is only harmless if the left operand is already a double, so I still need to check that chart.getWidth() returns double and what type indEndRange - indBeginRange has in LineValueSet. Otherwise integer division would creep in. A test should render a pie chart and a line or bar chart before and after and compare the output.